The ad-show recorder uses unclear single-letter and suffixed type names for its HTTP client and Google Play services exceptions (f.v, f.y, e_2, f_2 and the like). That makes the request-sending code hard to read or maintain. Worse, when Play services reports a repairable error while the advertising ID is fetched, the background task fails with a NullPointerException instead of carrying on. I want the recorder written against the real OkHttp and Play services types. The repairable case should be logged and survived like the other lookup failures. Recording an ad should also be easy to hand to the single-thread executor as a self-contained unit of work.

The recorder holds an HTTP client typed as `v`, built with `new v()`. In the send path it builds a body with `z.c(u.c(...), data)`, a request through `y.a_2().h(...).f(...).a()`, executes it with `httpClient.z(req).e()`, and checks `response.e() != 200`. Reading those calls against the OkHttp API, they correspond to `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `newCall().execute()` and `code()`. I switch every one to the `okhttp3` name. The behaviour I need to keep is the existing rule: only a 200 clears the backlog, and any other status or an exception sends the whole batch, including the new record, through `savePendingRecord(request)`.

The advertising ID block catches `e_2` and `f_2` around `AdvertisingIdClient.getAdvertisingIdInfo`. These are the Play services "not available" and "repairable" exceptions, so I use `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` directly. The real defect sits in the repairable branch, which does `throw null`. That kills the executor task with a NullPointerException, and the rest of the init work in that runnable never runs. I could rethrow something meaningful, but the sibling branches for not-available and `IOException` just print the stack trace and continue with `adInfo` left null. A repairable error is no more fatal for an analytics recorder, so it gets the same treatment. Whatever follows that try block still needs a look to confirm it tolerates a null `adInfo`. It should, since the other two branches already lead there.

I also want a small private static `Runnable` that captures the recorder and all twelve arguments of `recordAdNow`, with `run()` simply invoking it. The recorder already owns a single-thread `executor`, so a named task makes it clear what is queued and keeps the arguments fixed at submission time. I prefer that to an ad hoc lambda at each call site. Where it gets submitted from is something I still have to wire up and check against the existing callers of `recordAdNow`.

The same OkHttp renaming applies to the session tracker, the user existence checker and the event logger. Each follows the identical build/post/execute pattern, and some also read `body().string()` where they used `b().q()`. So I do those together and the project stops depending on the short names anywhere. Separately, the session tracker's idle marker sets status 0 instead of 1. The event logger's device fields are assigned from the matching `DeviceInfo` fields instead of a shifted set. Those ride along with this work, but they are independent fixes.

Imports are the main edge case. Nothing else in this file may still reference the old `f.*` or `com.google.android.gms.common` short names, or it will not compile once those imports go. The Play services and OkHttp dependencies must be declared in the build under their normal coordinates, which I should confirm.

For tests, I want a mock HTTP server returning 200 to verify that pending records are cleared. A non-200 and a connection failure should each leave the batch, new record included, in pending storage. For the ID fetch, I stub the lookup to throw the repairable exception and assert that the task completes without an exception and that initialisation proceeds with a null ad ID. Finally, queuing the new task should call `recordAdNow` with exactly the arguments it was built with.